Error reporting through ErrorMapper is reached by several differently named entry points (mapError, map, createErrorDialog, getDialogMessage, getErrorMessage), and the activity's toolbar setup name differs from the intended API. Every screen, including the store details screen, should use one consistent naming so error handling stays predictable and easy to maintain.

Right now the store screen's onPhotoLoadError and onDetailsError both pass ErrorMapper.mapError(error, this) straight to showDialog. During view setup it calls getBaseActivity().setupToolbar(toolbar). Other fragments reach the same mapper through map, createErrorDialog, getDialogMessage or getErrorMessage. So the same job has many names, and it is unclear which one a new screen should use. The mapper is being narrowed to one dialog-producing call that takes a fragment, plus alert builders for cases that only need the message text. The toolbar method is being renamed to setToolbar. Because the old names go away, every caller has to move to the new ones.

In this fragment I keep the same shape: showDialog still receives whatever the mapper returns, and both handlers keep passing the fragment. Some sibling fragments guard the dialog with isMapReady(). These two handlers have no such guard, and I am not adding one. I also am not assuming the new mapper call checks visibility itself. That needs a look in ErrorMapper before I rely on it. The toolbar call changes only in name. I am not adding a shim for the old names, because keeping them would bring back the same confusion. A test should check three things: a photo load failure still shows an error dialog, a details load failure still shows an error dialog, and the toolbar is still attached before the title is set.